The adapters still load images through the project's own `ImageLoader` wrapper. This includes the scene edit header icon and the device, notice and preview lists. The app should load all of them through the generated Glide API, so image loading goes through one entry point and the wrapper can be dropped.

Today `SceneEditAdapter` builds a scene icon URL from the theme folder, the icon name and a suffix chosen in a switch. It hands that URL to `ImageLoader.with(activity).load(...).into(topItemViewHolder.iconImage)`. The other adapters use the same pattern. Some take a view, some a context or activity. Some add `asBitmap()` or a `transform(...)` with `RoundedCorners`. The call chains already look exactly like Glide's request builder. So the fix is a straight swap of the entry point to `GlideApp.with(...)` and a change of import. No call site needs restructuring.

I should check that the generated `GlideApp` exists, which needs an `AppGlideModule` annotated for generation. I also need to confirm it exposes every `with` overload used here: Activity, Context and View. The same goes for the chained calls. Then I grep for any other `ImageLoader` users before removing the class.

A quick check on a device should confirm that icons still appear. That covers the scene header with each suffix branch and the rounded notice images.